The BDAT exporter hardcodes 32767 as the maximum character column width. That limit should come from the shared SAS export limits for the BDAT format instead, so every SAS-related export path uses one authoritative value rather than repeated magic numbers.

In BdatTableExporter, character columns get their width from calculateWidth, which is then clamped to at least 1 and at most a literal 32767. Numeric columns take DEFAULT_NUMERIC_WIDTH and ignore the column length. The literal means the exporter keeps its own copy of the SAS format limit. If the limit changes in one place it can drift from what other SAS code enforces. SasExportLimits.BDAT.maxCharWidth() in the sas provider package is the natural single source, so I take the upper bound from there and keep the lower bound of 1 and the rest of the logic as it is.

I should check that SasExportLimits.BDAT.maxCharWidth() really returns 32767. Otherwise the output changes silently. The comment "Clamp character width to 1..32767" names the literal and may go stale, so I'll probably reword it. A test should export a character column whose calculated width exceeds the limit and check that it is clamped to maxCharWidth(). It should also check that an empty column still gets width 1.